The board's square-drawing code is inconsistent with the parts around it. Each target square's decoration is typed as a kind of piece, when what it really describes is what that square offers the selected piece: nothing, a move (a dot) or a capture (a ring). The board content and the mark-drawing callbacks are also wired to classes that no longer match the renderer the board view uses. The board should again build and render one coherent path, showing the right mark on each square.

Right now the square-aspect box in the board composable builds a `ChessBoardContent` from the moves, flip flag, move callback and state holders. `drawPiece` takes its decoration argument as a `PieceKind`, and the two canvas branches remember a `DrawCallbacks` built with byte tag 6 or 5. `BoardView` already lays out the 8×8 grid, indexing the placement string from a8 to h1, blanking the dragged piece's square and drawing it last. It calls `drawPiece` with a `target` value that describes the square's move status, not a piece. So the parameter type is wrong in meaning, and the content class is not the one that does the grid work.

I want one small enum describing the square, with NONE, MOVE and CAPTURE, and I'll make it the type of `drawPiece`'s fourth parameter. The box will construct `BoardView` directly. Since its constructor expects a `Position`, I'll cast `moves` there. The remembered canvas callbacks become a mark-drawing class that keeps the same 6 and 5 tags, so the dot and ring branches still pick the same drawing. I'm deliberately not reusing a piece-type enum with a sentinel value. A piece type can't express "capture", and that would blur which branch draws what.

The callers have to line up too. `BoardView` now reads its drag hint as `DragInfo`, and the board UI calls `ChessBoardKt.chessBoard` with a `Position`. I should still check whatever else constructs `DrawCallbacks` or refers to `PieceKind`. A test should select a piece and check three things: empty reachable squares get the dot, occupied enemy squares get the ring, and NONE squares draw no mark. The same checks should hold when the board is flipped and while a piece is being dragged.